The animated counter content, which renders "N из total" with two differently coloured parts in a 56-size style, does not build against the real Compose text APIs. It relies on builder, span and style types and hand-written constructor calls that do not line up with androidx.compose.ui.text. The screen should compile and keep rendering the same counter, using Compose's own AnnotatedString builder, TextStyle and FontWeight. It should match the way neighbouring screens build colour spans and sized text styles, so this content stops being the outlier.

Today AnimatedCounterContent builds its text with an AnnotatedStringBuilder and pushes two SpanStyle instances. Each is made through a long positional constructor that ends in the mask 65534, with only the colour filled in. The count gets Bk.b(0.85f, Bk.d) and the " из " + total tail gets Bk.b(0.45f, Bk.d). It then builds a TextStyle by hand from UnitConverter.pack(56.0f, 4294967296L) and a value typed as ColorPalette, with a trailing mask of 16777209. These long constructor calls and locally named types do not match the Compose classes, so the file cannot compile against androidx.compose.ui.text. Other screens in the same batch are moving to real Compose types such as TextStyle, FontWeight and AnimatedContentScope.

My plan is to use AnnotatedString.Builder with an initial capacity of 16. Each span becomes a single-argument colour-span helper call instead of the positional SpanStyle constructor, and the TextStyle comes from FlexibleFactory.styleOf(56.0f, weight), which other screens already call for sized styles. I prefer these over fixing the mask-based constructors in place, because the bitmasks are fragile and hard to check by eye. ColorPalette.DEFAULT is really a FontWeight here, so the local variable's type changes to FontWeight. Its name "palette" stays, and why the holder is named that way is unclear. The try/finally that pops each span stays, so the style stack remains balanced, and the null check on the weight stays too. I need to add imports for AnimatedContentScope, AnnotatedString, TextStyle, FontWeight and Unit.

A test or preview should confirm that the rendered string is still the count followed by " из " and the total. It should also check that the two span ranges carry the 0.85f and 0.45f colours, and that the final style after ColorFactory.withStyle still uses size 56 with the default weight.